Toast messages across the app go through an unclearly named entry point, `com.hjq.toast.p_2` with method `B`. This is hard to read and fragile to maintain. Every place that shows a toast should use the toast library's readable public API, `Toaster.show`. That includes FollowDialog's follow-failure, follow-success and user-detail-failure messages. The visible behaviour must not change.

FollowDialog imports `com.hjq.toast.p_2` and calls `p_2.B(...)` in three places. Two are `onFail` callbacks: the `attentionUser` one and the `getUserDetail` one. Both just show the server message. The third is the success branch where the status is "10" or "20", which shows "房主送你一个拥抱，谢谢关注" before notifying the listener. The name `p_2.B` says nothing about what it does. The library's public entry is `Toaster.show`, so I'm switching the import and all three calls to it.

I could keep the old name and wrap it in a local helper, but that would hide the unclear name rather than remove it. The swap has to cover the whole project, not just this dialog: ShareUtils, CommonUtils, BlobImageSaver, the Kotlin `toast()` helper, several dialogs, fragments, biz classes and AssAdapter, plus files I haven't checked yet. A project-wide search for `p_2.B` should come back empty afterwards. Messages stay exactly the same, including a possibly null `message`, so `Toaster.show`'s handling of null still needs a look. A test should confirm that each callback still shows the same text, and that the follow-success path still calls `listener.onFollowed()`.